The shared observable in PhoneUriObserver goes through a needless detour when it registers the content observer. It first builds a lambda and then calls it through a private extension function. The wiring should be written directly so it reads plainly. The behaviour must not change: register on the first subscriber, unregister when the last one disposes.

Right now `observable` is built inside a `run` block. A local `l` of type `(Disposable) -> Unit` wraps `registerObserver(context, this, it)`. `doOnSubscribe` then calls `l.dispatch(it)`, and `dispatch` is a private extension on the function type that just invokes it. That indirection adds nothing, so I can call `registerObserver` straight from `doOnSubscribe`, drop the `run` block and the local, and delete `dispatch`. The chain stays `subject.doOnSubscribe{...}.doOnDispose{...}.share()`, so the documented share() semantics are unchanged.

The `o: Disposable` parameter of `registerObserver` is still unused. I keep the signature so this stays a pure simplification. The `this` inside `doOnSubscribe` should still resolve to the observer instance, probably the enclosing PhoneUriObserver, because the lambda doesn't rebind it. I should confirm that. Nothing else should reference `dispatch` since it is private. A test should check three things: the first subscription registers exactly once, a second subscriber doesn't register again, and disposing the last subscriber unregisters.